The match scorecard activity is hard to read because several local variables and one parameter have placeholder names: item, item1, item3, args1, yesClickListener, yesClickListener1, v1, id1, matchScore1 and player1. A reader has to trace each one back to where it is assigned to learn what it holds, and the public handleMatchResult signature gives no hint of what its fourth score argument means. I want these renamed to say what they are (the menu items, the notes-dialog arguments, the confirm listeners, the pending score, the new wicket keeper), with no change in behaviour.

The activity uses placeholder names in several places. When it sets up the navigation drawer, it looks up the End Innings, Change Max Overs and DL Method entries as item, item1 and item3. The numbering skips 2 because the navEvent lookup has its result discarded. The visibility rules then read as "item hidden in the final innings or a super over" and "item1 and item3 hidden for two-innings or super-over matches, item3 also hidden in balls format". You can only follow them by scrolling back up to the lookups. I'll call them endInningsItem, maxOversItem and dlMethodItem so each condition names the option it controls. The bare navEvent lookup stays as it is. It has no effect, but removing it is outside a rename.

The force-end-over and add-another-ball cases each build a View.OnClickListener as a lambda over v1 and id1, named yesClickListener and yesClickListener1. Both check that the clicked id is com.norvirex.gcc.R.id.btnAction. One then calls refreshInnings(this) and the other calls resetInnings(this). The names suggest they are interchangeable when they are not. forceEndOverListener and addBallListener tie each one to its dialog. clickedView and clickedId describe the lambda parameter. Each name must be changed in the call to AppUtils.showAlertDialog as well, and everything else in those calls stays the same. These are separate case blocks, and each listener is declared as its own local, so giving both lambdas the same parameter names does not clash. I still need to check that no other local in the switch scope already uses forceEndOverListener or addBallListener.

The scorer-notes case builds a Bundle called args1 holding bat_match_detail, bowl_match_detail and match. notesArgs is clearer, and the keys stay unchanged because the dialog reads them. In the result handling for case 8, player1 is the keeper returned under "Selected Player". It is saved through localStore.saveWicketKeeper, passed to any open RunInputDialog, and used in the new_wicket_keeper message. wicketKeeper says exactly that.

handleMatchResult is the one public signature affected. Its fourth parameter, matchScore1, is assigned to pendingScore, and the Javadoc already names it. Renaming the parameter to pendingMatchScore and updating the Javadoc sentence keeps the two in agreement. Java callers pass arguments by position, so a parameter rename breaks no call sites. The types and order stay the same.

I considered going further. I could pull the two confirm listeners into a shared helper that takes the action to run, or replace the if/else visibility blocks with setVisible(condition). Either would change more than names and would need its own review. The goal here is readability with no behavioural risk, so I'm limiting this to renames. I'm also leaving the odd mix of com.norvirex.norvirex.R and com.norvirex.gcc.R references alone. Which resource class each id belongs to is unclear, and changing it could change which id is matched.

No behaviour changes, so the existing tests are the check. The activity has to compile, and any code that reflects on parameter names would need a look, though that is unlikely. A useful pinning test would confirm the drawer visibility for the three cases: End Innings hidden in the final innings or a super over, Max Overs and DL hidden for two-innings or super-over matches, and DL hidden in balls format. It would also confirm that only btnAction triggers refreshInnings or resetInnings, and that handleMatchResult stores its fourth argument in pendingScore.